The cell-animation code uses misleading names. The field holding a cell's pending move destination is called cellGroup, and the method that computes a cell's grid position is called createGroup, though no group is involved. Rename these and related helpers so the reset-and-move logic reads as what it does.

Right now AnimateCells reads cellGroup as the cell's last assigned destination, falling back to getPoint() when it is null. It calls createGroup() for the fresh grid target and skips cells whose target is unchanged. It stores the target in cellGroup before starting animateMoveTo, so the next reset compares against it instead of restarting the move. Nothing here forms a group: createGroup just asks CellBuilder.cellGroupFor for a grid position. So I'm calling the field moveTarget and the method targetPoint(), and renaming cellGroupFor to pointFor. Behaviour has to stay identical.

The Cell field, ClearMoveTarget's null assignment and its doc comment all need the new names. Since I'm already touching CellBuilder, I'll also replace the cryptic locals and rename CellTask to EnableOutsideSelect, updating the comment that mentions it. I still need to search the project for any other users of the old names. Because this is a pure rename, existing tests should pass unchanged. Still worth pinning: a second reset with the same target starts no new animation, and clearing moveTarget makes the next reset compare from getPoint().